The shared helper that draws horizontal divider lines is called `createHorizontalLineTexture1`. The name suggests it returns a texture, and the "1" suffix means nothing. It actually returns an image actor. It should be renamed so that every dialog and screen using it reads clearly.

In UIUtil the helper builds a Pixmap. Its width is taken in raw pixels and its height is converted from dp. It fills the Pixmap with the given color and hands back a VisImage. Callers use that VisImage as a separator actor in table cells. The current name fights that in two ways. "Texture" implies a Texture return, and "1" hints at a sibling variant, which makes readers hunt for one. I'll rename it to `createHorizontalLineImage` and keep the signature and body untouched. I could add a deprecated alias, but that keeps the confusing name alive. The fix is a pure rename with no behaviour change.

Because it is a rename, every call site has to move with it in the same change or the build breaks. That covers MallItemBuyDialog's line row, plus JoinBattleDialog, VipDialog, PropertyScreen, LeaderBoardDialog, SkillScreen, BackpackUseDialog and BackpackWearDialog. The width and height arguments stay exactly as they are. That includes MallItemBuyDialog's line, which can still exceed its 371dp background on wide screens. No new test is needed beyond compiling and a visual check that the dividers render the same as before.